The business-report publishing screen still calls its backend with plain http:// addresses, while other screens are moving to https://. Both of its requests, the executor lookup and the report submission, should use HTTPS, so that the whole app reaches the backend the same way.

This fragment hardcodes two full URLs. One is passed to ToolsUtil.needLogicIsLoginForPost for the mistakerecordpeople lookup, which takes rid and type. The other is passed to ToolsUtil.postToJson in ssSubmit for releaseBusinessReport, which sends the serialized submitdata. Both start with http://. The cause is only the scheme in those literals. Host, port 32070 and paths stay as they are.

A shared base-URL constant would be tidier, but every call site in this code builds its own literal. I'm changing only the scheme here, matching the other screens, and leaving any refactor for later. Both helpers pass the URL through unchanged, so the callbacks and their handling of empty data, failures and the finish-on-success toast are not affected. Two things still need a look: whether the server really answers TLS on port 32070, and whether the app's network configuration and any remaining http:// literals in other screens line up. A test should check that both requests go to the https addresses and that the callbacks behave the same as before.